The collection screens and the video player use variable names that say nothing about what the variables hold. The LiveData of collected items is called `jjlist`, and the tapped entry is called `feedEntity` even though it is a video or music bean. The video row in the player is `privateDataBeanSearch2`, and the scanned device videos are `getVideoList`. Anyone reading or changing this code has to work out each meaning from context. I want these names to describe their contents, so the fragments and player are easier to follow. Behaviour must not change.

In the video collection fragment, a `MutableLiveData<List<VideoBean>>` named `jjlist` holds the collected videos. `bindEvent` observes it. `initView` and `onResume` both query `queryCollected()` from the video DAO, set the result into it, and build a `VideoAdapter` from `jjlist.getValue()`. Each click listener casts the data to `VideoBean` under the name `feedEntity`, then puts index 1, path and name into the intent for `VideoShowActivity`. The code works. The problem is that `jjlist` and `feedEntity` tell the reader nothing, and `feedEntity` suggests a feed object that does not exist here.

I am renaming `jjlist` to `collectedList`, because it always holds the result of `queryCollected()`. I am renaming `feedEntity` to `videoBean`, matching the type it is cast to. The audio fragment has the same pattern, so it gets the same changes. Its list becomes `collectedList`, its cast variable becomes `musicBean`, and the comment about `addAllAndClear` switches to the new field name. In `VideoShowActivity`, `privateDataBeanSearch2` is a `VideoBean` from `queryByName`, not a private data bean. That name invites confusion with the real `PrivateDataBean` built in the lock branch, so it becomes `videoBean`. In `OneMainFragment`, `getVideoList` reads like a method name; `localVideoList` pairs naturally with `dbVideoList`.

I considered going further. `initView` and `onResume` duplicate the adapter setup, and the comments already note that the `onResume` adapter replaces the first one. The empty-list observer also never hides the list view. Merging or fixing those would change behaviour, or at least its timing, and mixing that into a rename would make the rename harder to review. So this pass is purely about names, and the structure and comments about those quirks stay as they are.

The field names are private, and so are the listener locals, so no external caller sees them. Every use is inside its own class: the observe call, the setters, the `getValue()` calls and the anonymous listeners. Lambdas and inner classes capture the fields by name, so each use must be renamed in the same pass or it will not compile. The intent extras "index", "path", "name" and "duration" and the SharedPreferences keys "music_name" and "music_gname" are string keys that other screens read. They must stay exactly as they are. The favourite toggle on `getSclloect` also keeps its odd spelling, because that is the bean's API and renaming it would reach the entity and the database schema. I should also grep for any leftover `jjlist` elsewhere in the project, for example in other fragments, and rename it only where it means the same thing.

The risk is low. The main edge case is comments that mention the old names: the audio fragment's comment about the adapter's list and the player's comment about which index performs the lookup. Those need updating, or they will point at names that no longer exist. The Chinese toast strings and inline comments stay unchanged.

For tests, behaviour must be identical. Opening the video collection should still list only collected videos, and tapping one should launch `VideoShowActivity` with index 1 and the same path and name. Toggling the favourite in the player should still flip between 0 and 1 and save the row. Removing an audio item from the collection should still refresh the list. A successful build plus those checks is enough.